The title editor returns its text to the desire-launch screen with a hard-coded result code, 131, that has to match a constant on the caller by convention alone. If that constant changes, the title quietly stops arriving. The editor's result code should stay in step with the caller automatically.

Right now LaunchDesire4Activity puts the trimmed title under "title" and calls setResult(131, intent) in two places: the confirm click handler and onKeyDown. A comment there says 131 must equal LaunchDesire2Activity.launch4_1. The Javadoc on LaunchDesire2Activity warns about the same coupling for launch3_1 and launch4_1. Nothing enforces the match, so changing launch4_1 would probably make the caller drop the result and the title would never come back. I will reference LaunchDesire2Activity.launch4_1 directly. A separate local constant would just move the duplication somewhere else.

The same literal pattern exists in LaunchDesire3Activity (121) and LaunchDesire5Activity (141). I am switching those to launch3_1 and launch5_1, and trimming the Javadoc and comments that described the hard-coding. I keep the note that an empty title is still returned. A test should check that both the button path and the back-key path return the result code equal to launch4_1, with the "title" extra present even when it is empty.